The login and registration handlers are full of explicit casts that do nothing. Examples are (String) in front of every InfoLogin.getTelImeiImsi(mm).get("imei") or get("tel") lookup, and similar casts on SharedPreferences reads and typed list lookups. They clutter already dense code, trigger "redundant cast" warnings in the IDE and the build, and hide the fact that the lookups are already typed. I want these redundant casts cleaned out across the codebase. Behaviour must stay exactly the same.

In this SMS-result handler, the success branch and the wait-time branch both set InfoLogin.imei and InfoLogin.line1Number from InfoLogin.getTelImeiImsi(mm).get(...) with a (String) cast in front. The same imei lookup, also cast, feeds into the Sys.tradeMark format string. Probably getTelImeiImsi returns a map already typed to String values. If so, each cast is a no-op that the compiler flags as redundant. The other handlers (the ARS, index and wait-time handlers), Req, KFMinister, KStkRankingView and the fund-risk handler have the same pattern, so this is one sweep over all of them rather than a fix in one file.

The only thing to check is that each cast really is redundant. In practice that means the declared type of the expression already matches: getTelImeiImsi's map value type, the typed element type of mArrayListMaps, and the primitive returns of getInt and getBoolean assigned to an Object, which autobox exactly as the explicit boxing casts did. I am not changing call structure. getTelImeiImsi is still called repeatedly, and hoisting it into a local would be a separate change. Null handling is also unchanged: a null "imei" still formats as the text "null" in tradeMark, and a cast never guarded against null anyway.

Nothing needs new tests, because the bytecode should be equivalent apart from the checkcast instructions. A clean compile with the redundant-cast warnings gone is the main check. An existing login-flow test, if there is one, should still show imei, line1Number and tradeMark filled in as before.